The video operation manager has fallen out of step with the shared operation APIs it calls: the result callback, the click tracker, the tracking context, InteractionManager, the liked-users sheet and the gallery operation entry point now use different parameter names. The photo group and gallery managers are being aligned with those signatures, so the video one no longer builds. Video operations should compile again and behave exactly as before: the same cancellations, toasts, tracking, like and share flows, and removal from a gallery. Nothing visible to users should change.

Today every video operation calls shared helpers using the old parameter names. Cancelled results are built through ResourceOperationCallback.cancelled with an operation argument. The panel click is tracked with resourceId, resourceType and pageId, and its event id is copied into the tracking context as entranceEventId. InteractionManager is called with context, id, itemType, isAdd and similar names. The shared side now uses opName, contentId, contentType, fallbackPageId and elementId, and InteractionManager takes trackingContext, resourceId, resourceType, shareTitle and so on. The photo group and gallery managers are being moved to the same names, so the video manager has to follow or it will not compile.

The fix is to rename arguments at each call site, not to add adapter overloads on the shared side. The other managers are converging on one vocabulary, and keeping old names alive for one caller would leave two ways to call the same helpers. Every call here except the like lambda already uses named arguments, so a rename only changes the label and never the value, which keeps behaviour the same. The checks around the calls stay as they are: in-review before private in share, the activity and login guards in edit and delete, and the dimmed-row check in the panel.

A few spots need more than a blind rename. In like, the old call passed the state lambda positionally after named arguments. I will name it onStateChanged, as the photo group manager does, so the order of arguments can't matter. isAdd received resource.isLikedByMe, which really is the current state. currentlyLiked now says that plainly, and I must not flip the value while renaming. removeFromGallery is the riskiest call. The map holding the video id used to be args and the tracking object used to be context. Now the map goes to context and the tracking object goes to trackingContext, and the gallery ref is passed as resource. Swapping these by mistake would still look reasonable to a reader, so I will check each value against its new label. editVideo takes videoId. report keeps itemType but takes resourceId. The liked-users sheet takes likeCount and no longer takes initialLikeCount.

The object built from the video and its uploader flags no longer takes isPrivate. It takes isRepostedByMe. I will pass false there, which is the same hard-coded default isPrivate had. The video's own isPrivate is still read by the share guard, so that check is not affected. The reason the builder dropped isPrivate and gained isRepostedByMe probably lives in the model change, and I should look at what the field drives before I accept false.

Besides this file, the gallery manager's callback construction and its toResourceOperationCallback calls are moving to the extension form and opName. The photo group manager is getting the same renames. Other callers of cancelled, trackResourceOperationClick or the InteractionManager methods probably still need a look so the build is clean across the project.

Tests should pin down behaviour that a rename could quietly break. A dimmed row and Operation.none still complete as cancelled with the right opName. The click event id ends up in the tracking context's elementId before dispatch. Like passes the current liked state and like count unchanged and still posts VIDEO_LIKED or VIDEO_UNLIKED from the state callback. removeFromGallery sends the video id map as the operation context and forwards the tracking context separately. When no gallery is present, it still cancels.